Several Robolectric test classes each carry their own copy of the same poll-the-main-looper-until-true loop, with slightly different timeouts, sleep steps and failure messages. Replace these copies with one shared way to wait. Failures should then say what was being waited for, and a fix to the loop happens once.

In FeedbackFlowTest, waitUntil spins for up to 15000 ms. It checks the condition and throws a bare "timed out" AssertionError once the deadline passes. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. IssueTrackingManagerTest has the same body word for word, and other tests carry near-copies of it. ChatListViewModelTest uses a 10 ms step and no failure at all. TangoAudioMediaPlayManagerTest has a private await that at least names what it is waiting for. The common helper in the platform package is the one to call, because its until method keeps the exact semantics: idle the main looper without moving the clock, sleep 20 ms, fail with a message. Its clock-advancing variant is not wanted here, since nothing in these waits depends on a posted delay.

I'm keeping waitUntil as a thin wrapper, so the call sites in this class don't change. The wrapper passes a generic "the condition" label and keeps the 15000 ms timeout. The test behaviour should stay identical, with only the timeout message text changing. Once nothing else uses them, the Looper and shadowOf imports in this file probably go away, which still needs a check.